The test session's text-based click only works when the element showing the text, or a node reached from it, carries a click action. Some controls in the app react to touch through a tap or gesture detector and expose no click action. For those, clicking by text does nothing and returns false, so tests cannot drive those screens the way a user does. Clicking by text should fall back to a real finger tap, a press and release at the centre of the visible text, whenever no clickable match is found.

Today `click(text)` walks the windows from the topmost down and calls `click(view, text)` on each. For Compose roots that goes through `clickNode`, which fires a node's click action when it matches. For classic views it uses the view's own click handling. A composable that listens with a pointer-input tap detector has no OnClick semantics, so nothing fires and the call reports false. The fix should keep the existing action-based path as the first choice, since it is exact and does not depend on layout. Only if no window yields a click does it make a second pass that synthesises touches.

For that pass I walk the same reversed windows, passing the window root along so a classic TextView's position can be taken with `getLocationInWindow` and dispatched from the root. For a `RootForTest` I search the unmerged semantics tree for the first node whose Text or ContentDescription matches, and aim at the centre of its `boundsInRoot`, dispatching on the compose view itself. The unmerged tree matters because the merged one folds text into parents, and their bounds would be wider. For a TextView I match on its exact text. In each case I send ACTION_DOWN and then ACTION_UP with the same timestamps, and idle the main looper after each one so the detector sees them in order, as it would on a device. Then I call `followStarts()` so a launched activity becomes the new top, matching what the click path probably does.

There is an edge case: the tap path returns true once it dispatches, even if nothing consumed the touch, so a wrong target can pass silently. A test should cover a composable that has only a tap detector, where clicking by its text must run its handler. It should also check that a normal clickable still goes through its action and is not tapped a second time.